The message-list screen is hard to read because some names say the wrong thing. The helper called showProgress shows no progress at all. It refreshes the select-all checkbox and enables or disables the delete button based on how many messages are checked. The message-sorting helper also takes a parameter with an unclear numbered name. Please rename these so they describe what they do, without changing behaviour. Apply the same naming cleanup to the feedback and gift-details screens, so that future edits to this selection and delete logic are less error-prone.

Right now the screen's selection handlers all call showProgress(selectedCount). That happens after toggling select-all, after recounting selections, and after a tap on an item in delete mode. The method takes the size of displayedMessages and adjusts it in a loop over entries whose getIstop() is 1. If the selected count equals that size, it sets allSelected and swaps the select-all image to the pressed drawable. Otherwise it uses the normal drawable. When the count is 0, it gives deleteButton the disabled background and makes it unclickable. Nothing about this is a progress indicator, so anyone reading a call site would guess wrong about what happens.

I'll rename it to updateDeleteControls and its parameter from p to selected, since the value is a count of selected messages. I'm not splitting the method into a checkbox part and a button part. Both parts derive from the same count and are always refreshed together, so one clearly named method fits the call sites better. The three call sites with the old name need updating, and I should search the project for any other reference to the old name. It's a private method, so there probably isn't one.

sortMessages takes allMessages2 and walks it four times. The order is unread pinned items, then read pinned, then unread unpinned, then read unpinned. Each pass reassigns the same iterator. The numbered suffix suggests a second copy of something, which isn't true, so the parameter becomes messages. I'm leaving the four-pass structure and the raw List types alone, because this change is about naming only.

The same pass covers two neighbouring screens. In OnlineFeedbackActivity, the field FROM_TAG looks like a constant but is an instance int read from the bundle. It becomes fromTag, while the bundle key "FROM_TAG" stays unchanged so callers still work. In GiftDetailsActivity, the private receiver class handles package-install broadcasts, so PackageAddedReceiver says what it is. Its field declaration and construction must change with it. Since behaviour should be identical, tests should check the outcomes. Selecting every item should flip the select-all image and mark allSelected. Selecting none should leave the delete button disabled. The sorted list should keep its four-group order. The feedback submit should still route 2 to the VIP screen and 1 to the regular one.